The shop test class's Javadoc still labels its tests with spec codes like "SH1–SH9" and "SH8". Those labels no longer match anything a reader can look up, so they mislead more than they help. The comments should just describe the behaviour each test checks.

The class comment on UserShopTest says it covers "SH1–SH9", and the comment on payRowShowsTheServersLogo begins with "SH8:". The rest of each comment already says what is being checked: this is the customer app's shop, and a pay type's row shows the logo the server names instead of its own icon. The code prefixes add no information, and anyone trying to trace them probably finds nothing. I will drop the codes and keep the descriptive sentences, capitalising the first word where the prefix used to sit.

The change touches comments only, so test behaviour and assertions stay exactly as they are. Other test methods in this file, and probably other test files, may carry similar "SHn" tags. I'll search the project and clean them up the same way so no stray references are left. No new test is needed because nothing observable changes.